Java callers such as ToggleLayoutAction and ValueEmitter use members of PaletteHelper's companion that do not exist: PaletteHelper.INSTANCE, drawSwitchAnimated and a centered arrangement. The module therefore does not compile. Those references should resolve so that the build succeeds, and the existing shared PaletteHelper instances and specs should keep their current behaviour.

PaletteHelper's companion currently holds one shared PaletteHelper per id, such as TAG_TWELVE, plus specs like ARRANGEMENT_SPEC and SPEC_ZERO. Java sees a Kotlin companion only as PaletteHelper.Companion, so ToggleLayoutAction's read of PaletteHelper.INSTANCE has nothing to bind to. Turning the companion into a separate object would change every existing access path. A cheaper route is a @JvmField INSTANCE that returns the companion itself. The switch-drawing routine that ToggleLayoutAction calls has no body I can supply. Since nothing seems to construct ToggleLayoutAction, I declare drawSwitchAnimated with the parameter types that caller passes and make it throw UnsupportedOperationException. That way the build succeeds and any call fails loudly instead of quietly drawing nothing. ValueEmitter passes the center arrangement along with a drag's start, so I expose Arrangements.CENTER through the companion, typed as Any.

The same build break reaches other files. Several Java function classes need their kotlin.Unit and FunctionN imports. Other unreachable suspend or composable entry points need the same throwing stubs. A test should check that INSTANCE is the same reference as the companion, that CENTER_ARRANGEMENT is the same as Arrangements.CENTER, and that drawSwitchAnimated throws.